Our spacer helpers in the UI layer are named and located inconsistently. The rule screen imports `verticalSpacerHeight` from a bare `components` package. Other screens import it from `common` or from `app.ui.common`, and some call a separate `verticalSpacer`. These are composables, yet they use lowercase function names, which breaks Compose naming conventions and lint. We want one vertical spacer composable, named the Compose way, imported from the shared UI common package everywhere. Each call site should keep exactly the same spacing. The goal is consistent code and less confusion about which helper to use.

The rule screen has two content functions. `showJxContent` lays out three rule title/body pairs in a padded column. It puts a 20dp vertical spacer before every title and every body, and one more after the last body. `showPartnerContent` does the same for a dynamic `partnerRules` list: 20dp at the top, then a spacer after each title and after each content text inside the loop. All of these spacers come from `verticalSpacerHeight`, imported from `components`. That package path doesn't match where the shared UI lives. Other screens import `app.ui.common.MazuAppBar`, and this file already pulls `MazuAppBar` from there.

The root problem is naming drift. Some files reach the helper through `common.verticalSpacerHeight`, others through `app.ui.common.verticalSpacerHeight`. The more screen uses `verticalSpacer` and `horizontalSpacer`. Compose convention says composable functions that emit UI use PascalCase, so each of these names is a lint warning and easy to confuse with a modifier or plain utility. I want a single `VerticalSpacer(height = ...)` in `app.ui.common`. Every caller should import that one.

I could keep `verticalSpacerHeight` and add a typealias-style wrapper, or leave the old name deprecated beside the new one. But the other screens are moving together. A wrapper would keep two names alive and keep the drift going. A straight rename with call-site updates is cleaner. In this file the change is mechanical: swap the import and rename every call, keeping `height = 20.dp` unchanged. The named `height` parameter has to remain valid on the new composable, because every caller passes it by name.

Edge cases are few. The loop in `showPartnerContent` must still emit two spacers per rule, so the visual rhythm stays the same for empty and non-empty lists. An empty list still shows only the leading 20dp. I need to make sure nothing else in this file still references the old `components` package. If that package only held this helper, it can probably go away once all callers move, but I'll check for other importers first. The same sweep renames `HorizontalSpacer`, `HideKeyboardWhenScreenDisposed` and `NoteContent`, so any remaining lowercase references across modules need a look before the build will pass.

For testing, the behaviour should be pixel-identical. A screenshot or layout test of both rule variants should pin the vertical offsets: 20dp above each title and body, and 20dp trailing. Beyond that, compiling cleanly with no leftover old imports is the main check.